The track adapter is built on opaque local aliases, O1.FileListAdapter, O1.ViewHolder and v0 player classes, instead of the real RecyclerView and Media3 types the rest of the project is moving to. It should use the standard library classes directly, so it stays readable, type-compatible and maintainable.

TrackAdapter currently extends FileListAdapter and pulls ViewHolder from O1, and takes Player, TrackGroup and TrackSelectionParameters from v0. Those names are unclear and do not line up with the other files that now use androidx.recyclerview's RecyclerView.Adapter and androidx.media3.common. If only some files switch, the code no longer agrees on types. For example, the click listener now reads the binding adapter as RecyclerView.Adapter and compares it with recyclerView.getAdapter(). So this class has to use the same types. I change the imports to the androidx ones and make the superclass Adapter. The class stays final, and the mode field and constructor keep their signatures.

The rest of the class probably still overrides single-letter methods of the old base. Those have to be renamed to getItemCount, onCreateViewHolder and onBindViewHolder, the way the RSS adapter does it, or nothing will compile. I still need to check each overridden method and any field access on the holder. I keep the raw Adapter type instead of adding generics here, so the change stays small. A test should bind the adapter with a player and check that row 0 is the header and that track i appears at row i + 1 for each mode.